PreferencesActivity still builds its lazily created component through the old factory in the app.tasks package. That factory has moved to the app.task package as part of a rename. The activity needs to point at the new location so it keeps compiling and wiring its dependencies.

PreferencesActivity holds a synchronized lazy, lazyComponent, that is seeded with ServiceFactory(9, this) from app.tasks. Classes now live in app.task; for example, ScrapeContinuation, a continue-watching controller, is declared there. The factory itself is now called DependencyFactory. Because of that, the existing import and constructor call no longer resolve. The fix is to switch the import to app.task.DependencyFactory and build the lazy with DependencyFactory(9, this). The kind argument 9, the receiver this, and LazyThreadSafetyMode.SYNCHRONIZED all stay as they are.

I am not adding a typealias or a shim under the old package name. That would leave two names for the same thing during the rename. Updating the caller directly is cleaner. Other places that construct the factory, probably other activities that pass different kind values, likely need the same edit, and I should search for any leftover app.tasks references. A test should check that the activity still gets a component from the lazy. It should also check that kind 9 still selects the preferences branch.